The party message list (PartyMsgListPage) uses its own names for the chat row callbacks: avatar click, voice click, gift click, red-packet click, image click and long click. MessageModelBuilder only offers its own callback fields, so the party list cannot configure this builder through the names it already uses. The builder should accept and expose the callbacks under those names and route them to the existing handlers, so the party list can reuse the shared builder.

Today MessageModelBuilder holds public callback fields: onAvatarClick and onUserClick, onMessageClick, onUserAction, onRedPacketClick, onMessageLongClick and onViewClick. The party list code calls things like avatarClick, voiceClick, giftClick, redPacketClick, imageClick and doOnLongClick, which probably resolve through Kotlin property syntax to get/set pairs. So I'll add final getter and setter pairs that map onto the existing fields rather than adding parallel fields that the row models would never read. Setting avatarClick writes both onUserClick and onAvatarClick, since both mean a tap on a user. voiceClick maps to onMessageClick, giftClick to onUserAction, and redPacketClick to onRedPacketClick. doOnLongClick is setter-only and assigns onMessageLongClick.

The one real mismatch is imageClick. The party side supplies (Context, ChatMessage), but onViewClick takes (View, ChatMessage). I'll wrap it in a lambda that passes view.getContext(), and keep null as null so clearing the callback still works. The getter returns the View-based onViewClick as it is, so the types are asymmetric. I'll note that in a comment. Tests should check that each setter fills its backing field, that avatarClick fills both user fields, and that an imageClick handler receives the view's context and the message, with null staying null.